While an image is downloading, the gauss image view should show a circular progress ring on top of its picture. Today the ring does not appear over the image at all. The view should also work when it is created from a context that is not an Activity, rather than assuming its context can be cast to one.

The view is a RelativeLayout that holds child views, including the ImageView `bg` built in `init()`, and it paints the ring in `onDraw`. A ViewGroup probably has drawing turned off by default, so `onDraw` may never run. Even when it does run, it runs before the children are drawn, so the image would paint over the ring. I could call `setWillNotDraw(false)`, but that still leaves the ring underneath. Overriding `dispatchDraw` and drawing after `super.dispatchDraw(canvas)` puts the ring on top of the children, and it does not depend on the will-not-draw flag. The centre calculation from `getWidth()` and `getHeight()` stays as it is.

Separately, `init()` casts `getContext()` to Activity only to read display metrics. That breaks for any context that merely wraps an Activity, or is not one. Getting the WindowManager from the WINDOW_SERVICE system service gives the same screen width without the cast.

A test should lay the view out at a fixed size, give it an opaque black image and a progress of half, then draw it with native graphics. It should check that a corner pixel is the image and that a point just right of centre carries the ring colour over the image.